The home screen fragment does not build against the libraries it uses. Its view fields carry `@BindView` with no view id, so nothing tells the binder which view belongs to which field. Several calls use short, unclear method and type names (`ButterKnife.a`, `d()`, `Snackbar.a(...).a(...).b()`, `RecyclerView.a_2`) that these libraries do not provide. The home grid should bind its background, icon and function list, refresh after loading, dispatch clicks by title, and show the "GO ONLINE" retry snackbar when rate or more-apps fails. The same cleanup is going on in the other screens.

Right now `HomeFragment` inflates `fragment_home` and hands itself to `ButterKnife.a(this, rootView)`. Its three fields, `mImageMainBg`, `mImageMainIcon` and `mRecyclerView`, each have a bare `@BindView`. `loadFunctions` fills `functions` and then calls `mFuncAdapter.d()`. The click handler takes a `RecyclerView.a_2` and switches on `getTitleRes()`. On failure it builds a snackbar through `a`, `a` and `b`. None of these names match the public APIs of ButterKnife, the support RecyclerView or the design Snackbar. A bare `@BindView` is also useless, because the annotation needs the view id to bind anything. The fragment cannot work until every reference points at a real, named member.

My fix is to use the real library names and give each annotation its id. The ids are `R.id.img_main_bg`, `R.id.img_main_icon` and `R.id.recycler_main_function`, and they probably still need checking against the `fragment_home` layout. Binding becomes `ButterKnife.bind(this, rootView)`. The refresh becomes `notifyDataSetChanged()`, and I update the comment in `setupRecycler` that describes that call. The snackbar becomes `Snackbar.make(...).setAction("GO ONLINE", ...).show()`, keeping `LENGTH_INDEFINITE` and the `all_network_unavailable` text. The adapter type in both `onItemClick` and `retryItemClick` becomes `RecyclerView.Adapter`. I could have added wrappers that keep the short names, but that would hide the real APIs and make the code harder to read, so I'm not doing that.

Some names go beyond the libraries. `ShareActivity` is being moved to `getTitleResId()` on its items, so `MainFunc` probably exposes the same accessor, and I switch to it here too. The rate call becomes `RateUtils.rateApp`. I still need to confirm that `RateUtils` actually defines that method, and that it still returns a boolean, because `success` depends on it. `HomeItemClickListener` already takes a `RecyclerView.Adapter` and calls `retryItemClick` with the same four arguments, so the two signatures have to match exactly. `GalleryFragment` and `ShareActivity` get the same treatment, along with `ClickableAdapter.AdapterClickListener`, whose `onItemClick` signature all three implementers must share. The other implementers probably need a look as well.

There are a few edge cases. The switch in `onItemClick` only works if every title that `loadFunctions` adds has a matching case, and renaming the accessor must not change the values it returns. The snackbar uses `getView()`, so it relies on the fragment still being attached when the click arrives. The retry action reruns `onItemClick` with the original adapter, item and position. If the retry fails again, it shows a new snackbar, which is the intended behaviour. `notifyDataSetChanged` must run after the loop that fills `functions`, because the adapter was built on that same list in `setupRecycler`.

A test should check four things. First, after `onCreateView` the three bound fields are non-null. Second, the grid shows one item per title, laid out in three columns. Third, clicking each item reaches its handler. Fourth, when the rate action reports failure, an indefinite snackbar appears with "GO ONLINE", and pressing that action calls the same handler again with the same item and position.